The box set screen crashes or highlights the wrong season when the seasons list is longer than the screen. After scrolling down and picking a season, the app can throw an index error, or it restyles a row that is not the one picked. The same happens when the checked state is toggled for a row that has scrolled away. Season selection should work no matter how far the list is scrolled: the chosen row gets the focused look, the previous one goes back to normal, and rows that are off screen never cause a crash.

Right now `onItemClick` and `setCheckedTextColor` in `BoxSetFragment` find rows with `binding.seasonsList.get(lastSelected)`. That is the `androidx.core.view.get` extension on `ViewGroup`. It indexes the list's child views directly and throws when the index is out of range. Each row is then used without null checks, and its `title` and `metadata` text views are forced with `!!`.

The bug is that a `ListView` only has child views for the rows it currently draws. Child 0 is the first visible row, not adapter position 0. `lastSelected` and the `position` passed to `onItemClick` are adapter positions. With few seasons and no scrolling the two numbers happen to match, which is probably why this went unnoticed. Once the list scrolls, they drift apart. A position past the last child makes `get` throw, and a smaller position picks a different, recycled row. So the fix is to turn the adapter position into a child index by subtracting `seasonsList.firstVisiblePosition`.

I'll put that in one small private helper that takes a position and returns the row view or null. It calls `getChildAt` with the offset index. `getChildAt` returns null for an index outside the children, negative values included, so a row scrolled off either end simply gives null. Every call site then uses safe calls. That covers the background assignment and the `findViewById` lookups, where `!!` becomes `?.`. I thought about keeping `get` and wrapping it in a range check, but the bounds check would then live in every caller. `getChildAt` already expresses "this row may not exist", and one helper stops the offset arithmetic from being copied in a dozen places. Once nothing uses the `androidx.core.view.get` import, I'll remove it.

On edge cases: when the previously selected row is off screen, the restore step now does nothing, where before it crashed or restyled the wrong row. That row keeps whatever look the adapter gives it when it is recycled back into view. Whether the adapter's `getView` restyles rows from the current selection still needs a look. If it doesn't, a stale highlight could come back on a recycled view. The same applies to `setCheckedTextColor` when `lastSelected` is not visible. A clicked row is always visible, so the new highlight in `onItemClick` should normally find its view. The `view?.context!!` used to build `colorStateList` is a separate issue and I'm not changing it here.

Nothing outside this fragment needs to change. The helper is private, and `lastSelected` keeps its meaning as an adapter position. I'll still check the rest of the file for any other `get(` call on the list that relied on the removed import, because those would stop compiling and show up right away.

A test should use more seasons than fit on screen. Scroll so the first visible position is greater than zero, then click a season. It should not crash, and the clicked row, not another one, should get `button_focused_background` and the dark text color. Then click a season far enough away that the earlier one has scrolled out, and check that nothing throws. Calling the checked-state path while the selected row is off screen should also complete quietly. The unscrolled case should stay as it is today, with the correct row highlighted and the previous row restored.